The Java bindings give no way to build a 3x3 rotation matrix from a quaternion or read its entries. Rotation code must detour through affine 4x4 matrices. Users want Matrix3x3 built from a Quat, with per-element access, and RealVector built from a plain Java list.

Today the math bindings test covers AffineMatrix4x4, including one built from a Quat plus a translation, checked through transformPoint. There is no matching check for a pure 3x3 rotation. The binding probably leaves out the Matrix3x3 constructor that takes a Quat, the indexed at(row, col) accessor, or both. I need to expose these in the interface definitions, not add Java-side helpers, so that the rotation math stays native. A related gap is RealVector, which probably cannot be built from a java.util.List yet. I'll handle that in the same pass.

The test should pin the convention down exactly. I'll take a quarter turn about z, the same quaternion the affine case uses. I'll assert that at(0, 1) is 1, which ties down whether the matrix is read row-wise or column-wise. I'll also assert that at(2, 2) is 1, which shows the z axis is left unchanged. For RealVector, copying a two-element list and reading index 1 is enough.